Clearing the saved exception lists in the Others screen works, but the code fetches each list as a plain List and then casts it back to ArrayList just to save it. That cast is unchecked: if a stored list ever comes back as some other List type, the app crashes with a ClassCastException. The same loose typing, with raw collections and manual element casts, appears in other places across the app. I want these paths to be type-checked by the compiler, with no casts needed, while clearing still behaves exactly as it does now.

When the user clears exceptions, this block checks each category in turn: other, image, video, audio and document. For each one it asks PreferenceStore whether the list exists and is non-empty. If so, it loads the list into a local declared as List<...>, clears it, casts it to ArrayList<...> to pass it to the matching save method, and sets that category's flag. Otherwise it sets the flag to false. The flags later tell the toast whether anything was cleared. The existing comment already says the cast holds only if the loaded list really is an ArrayList.

The real issue is the mismatch between the two types. The save methods take ArrayList, and the local is widened to List only to be narrowed again a moment later. The simplest fix is to declare each local as the concrete ArrayList type the getter gives back and pass it straight to the save method. This only compiles if the getters' return types are ArrayList of the right element type, so I need to confirm that in PreferenceStore. If one of them returns a wider type, I have to fix that return type too, not put the cast back in. I prefer this to changing the save methods to accept List, because their other callers and how they serialize still need checking, and this change should not touch storage.

Behavior should not change. The null and size checks, the clear, the save and the flag assignments all stay where they are. The repeated getter calls inside each condition also stay as they are, since reworking them would go beyond this cleanup. The same kind of tidy-up belongs in the other classes that still use raw types. Examples are the raw Comparator in the photo-group sorts, the raw paths list when looking for the external SD card, and the raw maps and sets in the duplicate-contact finder. Giving them proper generic parameters removes the manual casts and any imports that are no longer used.

A test should set up each exception category with a few items, run the clear action, and check two things: every saved list is empty afterwards, and every flag is true. It should also check that categories which are empty or null leave their flag false and are not saved, so the toast's decision stays the same.